The home screen's account menu item does nothing today: tapping it falls through to the default handling. Users want it to open the current account's settings screen over the list pane, with Back returning them to the conversation list. With no current account, nothing should open.

In onOptionsItemSelected, HomeActivity only handles the item that shows the home content. Every other item, including R.id.menu_account, goes to super, so the account screen can't be reached from the launcher. I want a public method that finds the current account through the application's account service. If there is none, it returns false so the menu reports the item as unhandled. Otherwise it builds an AccountFragment with the account id under ACCOUNT_ID_KEY and replaces R.id.home_fragment with it. I'm making it a method rather than inline code because other callers may need the same entry point. The transaction uses AccountFragment.TAG and goes on the back stack, so Back pops to the list instead of leaving the activity. It then calls showHomeContent so the pane becomes visible, the same as the existing home item.

A test should click menu_account on a HomeActivity that has a created account. It should assert the item is handled, that a fragment is found by AccountFragment.TAG, and that it carries the right account id. With no accounts, the click should report the item as unhandled.